On the daily inspection base-info edit screen, typing something that is not a whole number into the worker count, morning worker count or afternoon worker count field and then submitting makes the save fail. The text reaches integer parsing and throws, so no request is sent and the user gets no explanation. These fields should be checked when the form is validated. If one holds non-numeric text, the user should get a clear "please enter a correct number" message and submission should stop. Empty fields should still be allowed.

Today the completeness check (isComplete) only makes sure required fields such as the recorder are filled in. The submit path then builds the request map with Integer.valueOf on fevPeople, fevAmPeople and fevPmPeople whenever their text is non-empty. Even the comment there admits that non-integer text throws NumberFormatException before the request goes out. That exception is raised after showLoadingDialog, so the user is left with nothing useful, and probably the screen crashes or the loading dialog stays up. The cause is that parsing is only ever attempted at submit time and nothing checks it earlier.

I'll do the check in isComplete, since validation already lives there and it returns false to block submission. I'll loop over the three count views and try Integer.valueOf on any non-empty value. On NumberFormatException I show a toast, "请输入正确的数字", through ToastUtil and return false. That needs a new import. Empty values are skipped because they still go out as null. I'm leaving the submit code as it is and only updating its comment to say that isComplete has already rejected bad input. I'm keeping the message generic and not per-field. Overflowing numbers and decimals also fail Integer.valueOf, so they get caught too. Tests should cover letters, decimals and out-of-range values being rejected with the toast, empty fields being accepted, and valid integers passing through unchanged.